HistoryFragment stores its HistoryAdapter in a field called loadingDialog. That name is wrong and misleading, because the field holds the adapter and has nothing to do with a dialog. Anyone reading the presenter, the item listeners or the tests has to stop and work out what it really holds. The field should be named for what it is, and no behaviour should change.

Today HistoryPresenter checks whether fragment.loadingDialog is null to decide if the HistoryAdapter and its four click listeners still need creating. It then sets items on that same field, attaches it to the recycler view, and passes it to ItemTouchCallback when it builds the touch helper for the first time. The field is typed HistoryAdapter, so only the name is wrong. Renaming it to adapter makes the create-once check read correctly. A wrapper getter is not worth it, because the listeners and tests already reach for public fields directly.

Since it is a public field rename, every reference has to move together. That means the declaration in HistoryFragment, the presenter, and the listeners HistoryItemClickListener, HistoryItemSelectListener, HistoryItemDetailListener, HistoryItemMenuOpener and HistoryItemMenuListener. The history tests that read item counts and items need updating too. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the new name, which confirms that behaviour is untouched.